The Bookmark fields have names that don't match what they hold. The drawable resource id used for launcher shortcut icons sits in a field called sortIndex, and the favourite flag is called pinned. Code that builds shortcuts and binds list rows reads as if it uses a sort index as an icon, which invites mistakes. The names should say what each field really means.

Right now ShortcutHelper hands app.sortIndex to Icon.createWithResource on the path for API 26 and up. On the older path it passes it to Intent.ShortcutIconResource.fromContext for the legacy INSTALL_SHORTCUT broadcast. So sortIndex is really a drawable resource id, and AppAdapter treats it the same way through setImageResource. The other fields are misnamed too: sortOrder, createdDate, pinned, updatedDate, limit and pageSize really mean launchCount, lastLaunchDate, favorite, favoriteDate, position and favoritePosition. I'm renaming them in Bookmark, including the constructor parameters and the comment that maps the defaults bits. Keeping the old names and adding comments would leave the confusion in place.

This is purely a rename, so behaviour must not change. The defaults bitmask logic stays the same, both dates still end up null, and bits 0x200 and 0x400 still give 1000. Every caller has to follow the new names: both shortcut paths here, the adapter's icon and checkbox binding, and probably other users of Bookmark that still need a look. A test should check that a shortcut built from a bookmark carries the icon resource it was given.